When the banner dispatcher marks a limited-time CP invitation as Paired, it goes through an older `updateInvitation` entry point with an `InvitationState` value. That bypasses the view model's own status publishing and its countdown handling. Paired transitions should go through the same path the view model uses, so every invitation state change behaves consistently.

Right now the dispatcher's case 6 casts `captured` to `LimitedTimeCpInvitationViewModelImpl` and calls `updateInvitation(key, InvitationState(Paired, 0L, 0L, false, 52))`. That is a raw state object with two unnamed long fields, a boolean and an unclear trailing 52. Inside the view model, `publishStatus` is the place that cancels the old countdown before it replaces the state, so two tickers can't run for the same key. A side entry point probably skips that step. The Expired path elsewhere is moving to `publishStatus` as well, and `publishStatus` is becoming internal so callers outside the class can reach it.

I'll call `publishStatus(key, LimitedTimeCpInvitationUiState(status = Paired, leftSeconds = 0L, clickable = false))` and import `app.chat.item.LimitedTimeCpInvitationUiState` in place of `invitation.InvitationState`. One case to keep in mind is that `publishStatus` returns early for a blank key. Whether anything still uses `updateInvitation` needs a look. A test should show that dispatching Paired leaves no countdown running for that key, that the published state is Paired and not clickable, and that a blank key changes nothing.